The upload presenter, like many other presenters, builds its upload and delete request chains with calls whose names are unclear, such as `.k(il.a_2.b())`, `.g(xk.a_2.a())` and `.h { }`. Nobody can tell which thread does the network work or where results arrive. These chains should read as ordinary RxJava threading and subscription, with the same behaviour, so the presenters are easier to maintain.

In `UploadPresenter`, both the upload call and the delete call chain `.k(il.a_2.b())`, `.g(xk.a_2.a())` and then `.h { }` with a single lambda. That lambda passes the raw response to `onUploadResponse` or `onDeleteResponse`, which check the HTTP status. `SolvoFenPresenter` already passes these same arguments to named `subscribeOn` and `observeOn`. That tells me `il.a_2.b()` is the I/O scheduler and `xk.a_2.a()` is the Android main thread. It also tells me `.k` and `.g` are the subscribe-on and observe-on steps. By the same reasoning, `.h` is `subscribe` with one callback, and `.i` in the other presenters is `subscribe` with a success and an error callback.

I will write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe { response -> ... }`, and add the two scheduler imports. I keep the single callback so behaviour does not change. Whether errors need their own handler here is a separate question. The same rewrite goes into every presenter that uses these calls. A test should swap both schedulers for trampoline through the Rx plugins. It should then check that a stubbed upload or delete response reaches the matching handler and that the disposable is registered.